When editing a pet, picking and cropping a new head picture sets the picture's address as soon as the upload starts. If the upload then fails, the form still treats the picture as set. It passes the submit check and saves an address that points at nothing, so the pet loses its previous picture. A failed upload should leave the pet's head picture as it was before the attempt. Only a successful upload should replace it.

Right now the method that saves the cropped image builds the storage address from ossFileName and writes it straight into mHeadUrl. Only then does it call startUpload with uploadHandler. The handler runs on the main looper. On what 1 it dismisses the dialog and displays mHeadUrl in civ_headpic. On what 0 it only dismisses the dialog. So mHeadUrl holds the new address whether or not the upload succeeded. judgeSubmitState then passes on the head-picture check before the upload has even finished, and a later submit probably sends the broken address. The root cause is that the address is committed before the upload outcome is known.

I'll keep the target address in a separate field, mUploadUrl, when the upload starts. In the what 1 branch I'll copy it into mHeadUrl before displaying the image. On failure mHeadUrl keeps whatever it had: the pet's existing picture, or nothing for a new pet, so the submit check fails correctly. I considered saving the old value and restoring it in the what 0 branch. That still leaves a window while the upload runs in which judgeSubmitState sees the unconfirmed address. Deferring the assignment removes that window. A stale mUploadUrl is harmless, because it is overwritten before each new upload and is only read on success. The comments on judgeSubmitState and uploadHandler need rewording, since one says mHeadUrl is set when the upload starts and the other says it keeps the new URL in both cases.

UserInfoEditActivity has the same pattern, and I'll fix it the same way. A test should force the upload to fail, wait for the progress dialog to close, and then check one of two outcomes. For an existing pet, the saved picture should be unchanged. For a new pet, submitting should be rejected on the missing picture.